On the main screen, switching to the third tab (index 2) sets up keyboard handling and a dark status bar font, but the settings never take effect. That tab's status bar does not match the other tabs. Separately, every "press back again to exit" prompt leaves a timer thread running after it fires, and the flag it resets is written from that thread. Both should behave properly.

In the tab-switch handler, cases 1 and 3 build the ImmersionBar configuration and end with init(). Case 2 chains keyboardEnable(true) and statusBarDarkFont(true, 0.2f) but never calls init(), so the configuration is built and then dropped. Adding init() to that chain brings it in line with the other branches. I need to check in the app that keyboard-enable mode does not clash with that tab's layout once it actually applies.

For the double-back exit, each first press creates a new Timer and schedules a TimerTask that resets backKeyPressed after DELAY_EXIT_APP_TIME. Each Timer owns a background thread that stays alive after the one-shot task runs. I keep a final reference to the timer and cancel it from inside run(), so its thread ends once the flag is reset. A shared field timer, or a Handler on the main thread, would also work, but cancelling in place keeps the change small. Because the flag is written on the timer thread and read on the UI thread, I mark it volatile so the reset is seen. A test should confirm that the tab shows a dark status bar font, and that a second back press after the delay shows the prompt again instead of exiting.